Store location parsing does not line up with the store model: latitude, longitude and distance are read from the store JSON as doubles, while the model's setters probably expect text. The parser should hand these three values to the store object in the form the model holds, so store locations and distances load without a type mismatch.

Today the parser decodes the latitude and longitude key names with decodeString, then reads them with JsonFields.getDouble. It reads the plain "distance" key with getDouble too, and passes each result to setLatitude, setLongitude and setDistance on the wallpaper object. The model these setters belong to most likely stores the three values as strings. If so, reading doubles either fails to fit the setter signatures or forces a conversion the model never asked for. The cause is probably a mismatch between how the parser reads the fields and how the model declares them. Changing the model to doubles would ripple into every caller that reads these getters, so I would rather make the parser match the model.

I'll switch all three reads to JsonFields.getString and keep the key decoding and the isPayByMobileActive branch unchanged. I still need to check how getString handles a JSON number: it should return the number as text and not null, and it should return null when a key is missing. A test should feed a store object with numeric and string coordinates and a distance, then assert what the getters return. It should also cover a missing key.